The popup position code builds its packed pixel offsets through FuturesCompat.packInts, a generic helper with an unclear name that hides what the value means. Offsets should be built through Compose's own IntOffset constructor, so the intent is obvious and matches the rest of the popup code.

Right now PopupPositionProvider rounds the float position to whole pixels and packs the two ints into a long with FuturesCompat.packInts. It then shifts the x half by the anchor's left edge minus shift, adds the anchor's top to the y half, and packs the result again. The arithmetic is fine. The problem is the helper: its name says nothing about offsets, and the neighbouring PositionCalculator and PopupContent are moving to IntOffsetKt.IntOffset and IntSizeKt.IntSize as well. I'll swap both packInts calls for IntOffsetKt.IntOffset. The unpacking stays as it is, reading x from the high 32 bits and y from the low 32.

This should not change behaviour, but only if IntOffset packs with the same layout as packInts. I should check that, including negative values, because the low half is masked with 0xffffffffL. Any remaining packInts callers probably still need a look. A test should pin down that a position like (10.6, 3.4) with a known anchor and shift gives the same packed long as before.